Clickable web links in video detail captions and in feed poll questions are built from two different span classes, `LinkClickSpan` and `ResourceSpan`. Link spans in these text views should come from one shared class, so that link behaviour stays consistent and there is a single class to maintain.

In `VideoDetailLikeViewShareHolder`, the caption loop goes over the collected URLs. For each one it attaches a `LinkClickSpan` that wraps a `GenericCategoryClickListener(13, this, url)` with an extra argument of 1. The span runs from `text.indexOf(url)` to `text.indexOf(url) + url.length()` with flags 33. `FeedPollViewHolder` does the same job with `ResourceSpan` around a `ViewClickAction(1)`. I am converging both on `spans.LinkSpan`. I change only the import and the constructor name and keep the same listener and the same second argument. That means `LinkSpan` must accept that two-argument shape. I still need to check that it does, and that it passes the click to the listener the way `LinkClickSpan` did.

I am not touching the offsets. Because they use `indexOf`, a URL that appears twice still gets its span on the first occurrence, as before. I should also check whether any other code still refers to `LinkClickSpan` before deciding whether to remove that class. A test should confirm that tapping a caption link calls `GenericCategoryClickListener` with the right URL.